The stories screen's alert-dialog handler no longer fits the button-listener contract of the custom alert dialog: its method names and nullable dialog parameter do not match, so it cannot be plugged in. It should work as the dialog's button listener again, so that its checks against a finishing or destroyed activity still run when the user taps either button.

Right now `ZCustomAlertDialog.ButtonListener` declares `onPositiveClick` and `onNegativeClick`, each taking a non-null `ZCustomAlertDialog`. `StoryDialogListener` instead has `onPositiveButtonClick` and `onNegativeButtonClick` with a nullable parameter, and it already guards with `clickedDialog?.dismiss()`. So it does not line up with the interface.

I could tighten the story listener to a non-null parameter. I'd rather relax the interface to `ZCustomAlertDialog?`, because that implementation is already written defensively, and a nullable parameter costs callers nothing. It also means I only have to rename the story listener's methods to `onPositiveClick`/`onNegativeClick`. The anonymous listener inside `ZCustomAlertDialog` needs its overrides changed to the nullable type. It keeps passing `this@ZCustomAlertDialog`, so existing behaviour stays the same: with no external listener the button dismisses, and with one the listener alone decides.

Any other Kotlin implementers that still declare a non-null parameter will stop compiling and probably need the same signature change, so I still need to check them. A test should confirm three things:
- A tap with no listener dismisses the dialog.
- A tap with a listener reaches it without an automatic dismiss.
- The story listener does nothing while its activity is finishing.